The cooking-level buttons (low, medium, high) color themselves through our own compat ContextUtils helper. The rest of the calculate screen is moving onto the standard AndroidX APIs. These listeners should use the AndroidX color lookup too, so the helper can eventually go away. Behaviour must not change: the same BTU values, the same green/gray toggling, and only one button green at a time.

LowCookingClickListener toggles calculatorInputs.cookingLevel. If it is already 1000, it resets the level to 0 and grays only the low button. Otherwise it sets 1000, makes low green, and grays medium and high. Every color is resolved through compat.ContextUtils.getColor with the button's context. The medium and high listeners follow the same pattern with 2000 and 4000. The share and calculate listeners are also dropping ContextUtils and odd accessors in favour of getString, getContext and ContextCompat.startActivity. So the change here is only about consistency: it swaps in androidx.core.content.ContextCompat.getColor, which takes the same (Context, int) arguments.

I'm making a straight import and call-site swap instead of adding a wrapper, because ContextCompat already does exactly this. The logic, the thresholds and the early return stay untouched. All three cooking listeners need the same edit so none keeps the old import. Whether ContextUtils is still used elsewhere needs a look before it can be deleted. A test should check that tapping low twice goes 1000 then 0, that the button colors match R.color.green and R.color.gray, and that selecting low grays medium and high.